The channel detail base-info screen no longer builds. Its code refers to view fields on the cooperation-case item, team-member item and fragment bindings under names those bindings no longer expose, such as tvCustomer, recyclerView, ivAvatar, d1 and d2. Related screens that reuse the same item layouts have the same problem. The fragment should refer to the views by the names the current layouts give them. It should then fill each row exactly as before: company, date range, cooperation type, product, sales text, a four-column image grid, and team avatar, name with duty, and intro. No visible behaviour should change.

Today the fragment sets up two adapters. salesAdapter binds each MyDistributorDetailBean2.SalesListBean into an ItemUserInfoCoopCaseBinding: company name, a "start-end" date string, cooperation type (hidden when empty), product name, the "总销量…单" text, and a nested four-column image grid built from product_images plus distribution_images. teamAdapter binds a TeamListBean into an ItemUserInfoTeamBinding: a circular avatar, "name · duty", and intro. Both lists are then attached to two RecyclerViews on the fragment's content binding, which it currently calls d1 and d2. Those names are unclear and say nothing about what each list holds.

The fields it reads no longer line up with what the generated bindings provide. The binding field names follow the view IDs in the layouts, and the item layouts and the fragment layout now use different IDs. The coop-case item probably exposes tvCompanyName, tvDate, tvProductName, tvIntro, activityMatchingDetailRecyclerView and tvName. The team item exposes avatar, nameText and infoText. The fragment exposes productList and fragmentChannelDetailBaseInfoRecyclerView2. Several of these names do not describe their content well: tvIntro holds the sales total, and tvName is the view whose visibility follows the image count. Why the layouts chose them is unclear. Still, the Java has to use whatever the bindings generate, so I rename the references instead of trying to keep the old names.

I could rename the IDs back in the layouts instead. But these item layouts are shared. ChannelMyInfoActivity binds the same ItemUserInfoCoopCaseBinding and ItemUserInfoTeamBinding, and it already needs to move to tvIntro, activityMatchingDetailRecyclerView, tvName, avatar and nameText. Changing the layouts would push the problem onto every other screen that uses them. Updating the call sites is the smaller change, and it keeps every consumer in step.

The risk here is mapping a field to the wrong view, because the compiler cannot catch two views of the same type being swapped. The two most likely mix-ups are d1 and d2, and the sales and team adapters. From how the adapters are set up, d1 holds salesAdapter and d2 holds teamAdapter. So productList must get the sales adapter and fragmentChannelDetailBaseInfoRecyclerView2 the team adapter, each with its own LinearLayoutManager and 1 dp RecyclerViewDivider. Inside the sales row, I keep the order of the visibility calls for tvName exactly as it is. It is first set from getItemCount(), then hidden along with imagesLayout, so the row looks the same as before. I also keep the copy of product_images in a new ArrayList, so that rebinding the same bean does not append distribution_images twice. tvCooperateType and imagesLayout keep their names and are not touched.

Other code has to change as well. ChannelMyInfoActivity, and other screens such as GoodsDetail2Activity and NeedsListAdapter, need the same treatment against their own layouts. Any other screen that inflates ItemUserInfoCoopCaseBinding, ItemUserInfoTeamBinding or the fragment's layout still needs a search so that no old names are left.

A test should first confirm that the module compiles. Beyond that, a UI or instrumentation check on this fragment should confirm the following. The first list shows sales rows, with company name, "start-end" date, product name and the sales text in the right views. The cooperation type row is gone when cooperate_type is empty. The image grid uses four columns. The second list shows team rows with the avatar loaded, "name · duty" in nameText and intro in infoText. Binding the same sales bean twice should not change its image count.